Two notification problems need fixing. When a payload has no title, the notification shows the default channel ID as its title instead of something users understand, such as the app's name. Action buttons also misbehave when several notifications are visible: a tap can fire another notification's action data.

When `notificationPayload.title` is empty, the builder falls back to `config.defaultChannelId`. That is an internal identifier and not fit for display. The app's label, from `context.applicationInfo.loadLabel(context.packageManager)`, is a better fallback. It needs no new configuration and matches what Android shows elsewhere for the app. It returns a CharSequence, which `setContentTitle` accepts. Titles that are present stay unchanged.

For the action buttons, each `PendingIntent.getBroadcast` to `NotificationActionClickTrackBroadcastReceiver` uses `requestId` as its request code. Android reuses a matching PendingIntent when the request code and the intent's filter-equality are the same, and extras do not count toward that match. So two notifications that pass the same `requestId` can end up sharing one intent, and its extras get replaced or go stale depending on the flags. Deriving the code from both values with `Objects.hash(notificationId, requestId)` keeps actions separate across notifications. Hash collisions are possible but unlikely. A test should post two notifications with the same action index and check that each tap delivers its own notification's data. Another test should check the title fallback when the payload title is empty.